Two chat-panel bugs. When the chat is closed with an empty message box, the text saved from an earlier session is not cleared, so an old draft comes back when the chat reopens. Separately, the send-or-hand-raise control uses a stale enabled state when hand raise changes. Both should reflect the current state.

In the close path, the fragment copies the message box text into LiveChatManager.streamKey when the box is non-empty, but does nothing when it is empty. Any draft stored earlier stays there and is restored on the next open, even though the user cleared it. The fix is simply to set streamKey to an empty string in the else branch, so the stored draft always matches what was in the box.

In updateHandRaiseState, updateSendOrHandRaise reads isMessageInputEnabled, but that flag is only recomputed afterwards. Each call therefore acts on the previous state. I recompute the flag at the top of the method as chatViewModel.isHandRaiseActive() || isHandRise before anything reads it. Moving the computation is better than calling updateSendOrHandRaise a second time. The existing later recomputation is probably now redundant, and I still need to check it. Tests should cover reopening with a cleared draft and toggling hand raise once.